The SuperTextView listener forwarders keep their target view in a public field named `v`. In the click forwarders, `onClick` also takes a parameter named `v`, so the two are easy to confuse and the code is hard to read. The forwarders should name the stored view clearly and consistently, with no change in behaviour.

Each forwarder holds its SuperTextView in a public final field named `v` and passes it to a static getter such as `SuperTextView.getFirstCheckedChangeListener(this.v)`. In the click forwarders, `onClick(View v)` has a parameter with the same name, so only the `this.` prefix tells the stored widget apart from the clicked view. In this checked-change forwarder the parameter is `buttonView`, so nothing clashes here, but I want one name across the family. I'll rename the field and the constructor parameter to `superTextView`, and leave the `onClick` parameter as `v` because it is the framework's argument.

Behaviour stays as it is. Checked-change events are still dropped when no first listener is set, and the click forwarders still call through with no null check. The field is public, so any outside reads of `.v` probably need updating; I still need to check callers. The remaining forwarders should get the same rename. A test could confirm that events still reach the registered listener.